UiUtils has turned into a dumping ground. Its companion holds many helpers that have nothing to do with UI: a sign-in API descriptor, theme-overlay wrapping, byte escaping, view snapshotting, parcel parsing, stream and dispatch helpers, a luminance check, a manager factory, and button-elevation extensions. Some of these no longer match the model classes they build. The HydraResource construction and the elite-status check don't compile against the current APIs. The color helpers also re-implement theme and alpha math by hand.

UiUtils should compile again and keep only the UI helpers the app actually uses. Its color resolution and blending should rely on the Material components library, so there is one well-tested implementation.

The UiUtils companion today mixes a handful of real UI helpers with a large set of unrelated ones. The real ones include setActionBarTitle, appendPlaceholders, handleUserSignIn, the BlockReason-to-HydraResource mapping and the two color helpers. The unrelated ones include googleSignInApi, themeAttrs/overlayAttrs/stateListAnimatorAttrs, createSession, themeContext and themeContextWithAttrs, escapeBytes, isComparatorOf, snapshotView, asImmutableList, parseParcelable, findValue, encodeBase64Wrapped, rangeStream, dispatchDelayed, isLightColor, Context.createManager, and the open EdgeState setButtonElevation/getButtonElevation extensions. Those last two call MaterialButton.b and MaterialButton.a, whose purpose is unclear. None of these belong in a UI utility class. Many drag in types such as SessionHolder, PictureBitmaps and SharingFactory that tie this file to unrelated modules.

The immediate breakage is in code I have to keep. The mapping builds HydraResource with named arguments reason, host and protocol, but the constructor parameters are now event, ip and proto. The sign-in handler reads status.isElite as a property, while it is now probably a function. So I fix those call sites and delete the dead helpers, rather than patching their dependencies as well. Before deleting anything I still need to search the project, including Java callers reaching these through @JvmStatic, to confirm nothing references them. I also need to check for subclasses overriding the open EdgeState extensions.

For the color helpers, I could keep the hand-written code or move it to another utility object. I'd rather delegate to MaterialColors.

The current resolveColor resolves the theme attribute and throws IllegalArgumentException naming the view class and attribute when the attribute is missing. It then returns either the referenced color resource or the raw data. MaterialColors.getColor(view, themeAttr) does the same resolution and, as far as I recall, throws a similar error for a missing attribute, so callers should see the same behavior.

blendColor multiplies the overlay's own alpha by colorAlpha and composites the result over the base. MaterialColors.layer(baseColor, originalColor, colorAlpha) is that exact operation.

Edge cases I want to keep in mind:
- resolveColor must work both for an attribute that points at a color resource and for one holding an inline color.
- blendColor at alpha 0 should return the base color. With an opaque overlay at alpha 1 it should return the overlay.
- In handleUserSignIn, only the call syntax changes. Elite non-anonymous users still optionally click the paywall buttons before the pop. Elite anonymous users still pop and track a sign-in click.
- In the block mapping, the defaults of an empty string and port 0 stay as they are.

Other things to tidy: the MaterialButton import goes away. Many imports that served only the deleted helpers are probably now unused and should be pruned. The sibling utility file is undergoing a similar cleanup, so I'll keep the two consistent.

Tests should pin down the following:
- resolveColor returns the themed color for both kinds of attribute values and throws when the theme lacks the attribute.
- blendColor gives expected values for a few fixed inputs, including the alpha 0 and alpha 1 extremes.
- Each BlockReason maps to a HydraResource with the right fields, including defaults when the params omit domain, url, host or port.
- handleUserSignIn covers elite/anonymous combinations for both the return value and the router calls.